This workstage map screen no longer builds against the shared business base library, whose API has been reorganized. The config and common-params classes now live in a different package, and the router, network callback, request-params and image-loading calls have been renamed. Other screens are moving to the new names at the same time. The map screen should follow so the module builds again, with no change in what users see. The nearby button, tapping a place in the list, cluster loading and the rounded place thumbnails should all work exactly as they do today.

Right now the activity imports ApiConfig and CommonParams from the businessbase api package. It builds the nearby-page link from ApiConfig.webBaseUrl and opens it with Router's startActivity, prefixing "MapWeb" with getScheme(). It builds request params with CommonParams.build() and handles the cluster response in an onResponse override. Adapter thumbnails go through ImageLoader.loadImage, and list taps use Router's openUrl. The base library has renamed or moved all of these. The neighbouring screens show the new shape: ApiConfig and CommonParams under businessbase.http, CommonParams.getParams(), ResponseCallback.onSuccess, ImageLoader.display and Router.open. That is why this file no longer compiles.

The fix is to rename in place and keep the logic as it is. The http imports replace the api ones. The params call becomes getParams(). The callback override becomes onSuccess. The thumbnail call becomes ImageLoader.display with the same arguments: the resized URL at 100x65 dp, the same placeholder and error drawables, and the four 5 dp corner radii. Both navigation calls go through Router.open, once with the intent carrying "url" and once with just the built place URL. I could ask for deprecated aliases in the base library so this file could stay untouched. But the other screens call the new names directly, and keeping two spellings for every call would only postpone the work and make the codebase inconsistent.

Two of the renames are more than cosmetic, so I need to check them rather than assume. ApiConfig.webBaseUrl is being replaced by ApiConfig.baseUrl. If baseUrl is the API host and not the web host, "workstage/toNearby" would end up at the wrong place. I have to confirm in the library that baseUrl is the web base, or find the right field. The same goes for Router: getScheme() becomes getBaseUrl() when building the "MapWeb" route. I need getBaseUrl() to return the prefix the router table matches on, so that "MapWeb" still resolves to the map web activity. I also need to confirm that the open overload taking an intent passes the "url" extra through the way startActivity did.

There is a comment in onMapLoaded that says it pairs with onResponse. It should say onSuccess, or it will point at a method that no longer exists. The other comments still describe behaviour that does not change. One says latitude and longitude are 0.0 before the first fix, so an early tap sends 0.0 for both. Another says the response is typed as a RegionItem list because getClusterView casts it. A third explains the density example for the thumbnail size. Those stay as they are.

Beyond this file, the rest of the module probably has similar call sites on the old names, and they all need the same treatment before the build goes green. WorkstageMapService.fetchWorkstageMap takes the map from CommonParams, so I should check that getParams() returns the same kind of map it expects.

For testing, the first bar is that the module compiles. After that I want to see that the nearby button opens the MapWeb screen with a URL holding the current longitude and latitude. Tapping a list item should open the URL from buildPlaceUrl. Clusters should appear whether the map finishes loading before or after the data arrives; that path depends on mapLoaded and regions. Thumbnails should still load at the resized dimensions with rounded corners. A quick check that onSuccess is actually invoked matters too. If the old method name were still present anywhere as a plain method and not an override, the callback would silently never fire.